The NAS codec tests lean on a helper class inside one test package, and other packages, such as the TS 24.011 message tests, keep private copies of hex conversion, NAS encoding and XML/JSON round-trip helpers. The tests should share one set of codec helpers across packages so they read the same everywhere and stop drifting apart.

Today the UESecurityCapability test calls Codec.check to encode the capability and compare it with "04 E0 60 E0 60". It calls Codec.hex to build the input for the length-limit test. Codec is probably a helper local to the TS24501IES test package. CP_PDUTest, in TS24011Msgs, keeps its own private hex in both directions, its own nas and its own decode, plus the JSON and XER plumbing. The same job is coded twice with slightly different shapes. I am moving to a shared Codecs class under com.solnero.nas and pulling it in with a static import. The call sites then read check(...) and hex(...), with no prefix.

In this file the change is only the static import and dropping the Codec. prefix. Elsewhere the shapes shift. nas now returns bytes that get wrapped in hex, and fromXml and fromJson take a fresh instance first. Those callers need updating, and the old Codec class probably needs removing or checking for leftover users. The assertions here must stay as they are: decoded length 4, and octet5 null when the length covers only two octets.